The network loader has single-use local variables, myurl and url2, that exist only to hold a URL right before opening a connection on it. They add noise to two fetch paths. Tidy these spots so the code reads more directly, with no change in how requests behave.

In NetworkLoader, the text-fetching path builds a URL into myurl and then calls openConnection() on it to fill urlc. The image-loading Runnable does the same with url2 to get conn. Neither temporary is used again, so I can call new URL(url).openConnection() inline at both spots. Exceptions don't change: the URL constructor can still throw inside the same try blocks, so the existing catch handling stays as it is. In the image path, conn is still a URLConnection feeding the try-with-resources around getInputStream(). In the text path, urlc still gets setDoInput, setUseCaches and the 5000 ms connect timeout afterward.

This is a pure cleanup. I'm not touching anything else here, such as the deprecated URL constructor or the threading. No new behavior needs a test. The existing fetch and bitmap-decode paths should still pass, including a malformed URL reaching the same catch.